The adjustment-list factory in EditorListUtils is being renamed as part of a wider naming cleanup in the editor. The template adjust pager still calls it by its old name, so it needs to follow the rename and keep building default adjustment lists as before.

In the template adjust pager, each of the two branches either reuses an existing AdjustFilter and its getAdjustItems(), or, when there is none, builds a default list from EditorListUtils.createAdjustItems(mActivity). That list is then cast to ArrayList<AdjustItem> and wrapped in a new AdjustFilter. The first branch reads the filter from templateViewGroup and the second from templatePhoto. The factory is being renamed to createAdjustments, alongside similar renames elsewhere, such as GlideImageUtils.loadBitmap becoming loadBgImage and showSubView becoming show. This call site will not compile until it uses the new name.

I only swap the name at both fallback sites and leave the reuse paths and the cast alone. Keeping the old name as a delegating alias would defeat the cleanup. The unchecked cast still depends on the factory returning an ArrayList, so I need to confirm the rename does not change the return type. The nearby comment still refers to the old name and probably deserves a look. Other callers of the factory need the same update. A test should check that both fallback paths still produce an AdjustFilter holding the default items.